The pedestrian go-to block no longer builds against the rest of the pedestrian library. The surrounding classes have moved to a new configuration API, new tie coordinate names, new port-removal helpers and a new nesting-context hook, but this block still calls the old ones. Please bring it in line so the model compiles and runs again, with no change in what users see. Routing, group target checks, cancel and forget, stall recovery, unreachable-target diagnostics and the nesting-depth limit should all work as they do today.

The go-to block still reaches for a `services` object. It uses it to select pedestrians, highlight targets, draw red debug lines, points and shapes, and look up the tie handler. It marks an entering pedestrian with `setPedMode(ped, 1)`. It drops pedestrians from ports and blocks through `forgetInPort` and `forgetInBlock`. It reads tie positions as `x`/`y` and reads the tie handler through the field `ped.configuration.tieHandler`. It also overrides `checkNesting(CreationContext)`, counting `depth`. The neighbouring classes have moved on. The tie-handler class now talks to `configuration`, reads `centerX`/`centerY` instead of mid coordinates, and overrides `initContext(CallContext)`. It also returns `getColor()` and `getLevel()` for shape 1. So this file is what keeps the build from passing.

The fix is to move every call site to the current names rather than add shims. Selection, target highlighting and the debug drawing go through `this.configuration`: `select`, `addEnvShape`, `addMarkupLine`, `addMarkupDot` and `markUpShape`. Tie lookups use `configuration.getTieHandler()` and read `centerX`/`centerY`. Entering sets `ped.index = 1` directly. Port and block removal becomes `dropEntity` and `dropSelected`. I could keep a private adapter that maps the old `services` calls, but that would hide the real API and drift again. The other blocks are being converted the same way, so I follow them.

One spot matters more than a rename. The custom tie handler now registers itself as `configuration.customTieHandler`. Reading the old `tieHandler` field in the blocking-detection code would probably bypass a user's custom handler. I switch all of those reads to `getTieHandler()`, which I expect resolves the custom one first; I still need to check that accessor. The distance math in that code, `d0` from the pedestrian to the last tie and `d1` between the last and next ties, stays the same apart from the coordinate names. The `d1 > d0` rule also stays.

The debug branches need care. In the new-lookup failure path, the old `drawDebugGeometry(ped.ground, ped.ground.getDebugGeometry())` has no direct counterpart. I replace it with `ped.ground.drawGraph(true, true, true)`, which I believe renders the ground's graph for inspection; I should confirm what those three flags select. The stall-recovery branch never drew geometry, so it only gets the markup renames. Both branches still raise their errors ("Unreachable target (new lookup)." and "(stall recovery)", each with the ground's full name) and then trace the final target and assigned tie.

The nesting hook becomes `initContext(CallContext)`. The owner exemptions stay: PedWait, PedCmdQueue and PedServices add no level. Any other owner increments `context.level` and throws once it exceeds 60, now wrapped by `wrapException` instead of `decorateError`. Shape styling for shape 1 moves to `getColor()` and `getLevel()`, matching the tie-handler class. Both `onEnter` paths need identical edits. Cancel for a group and cancel for a single pedestrian both drop from `isCompleted.outF`. `forget` drops from both `isCompleted` and `ccl`.

Tests should pin down these behaviours. Two group members with different targets still raise the different-target error after the member is selected. An unreachable target raises the error naming the ground. Cancel with null clears every routed pedestrian and sends it to ccl, while forget sends nothing. A custom tie handler is the one consulted during stall detection. Nesting more than 60 levels under an ordinary owner throws, while nesting under PedWait does not count.